The item-click handlers on our list screens use meaningless parameter names like arg0, arg1, arg2 and arg3, and in one place points. Readers have to guess which one is the clicked row view or its position. Rename them to the standard, self-describing names without changing any behaviour.

The address list's onItemClick receives the clicked row as arg1. It reads the five text views textView1 through textView5 from that row and puts them into the result intent as name, mobile, address, addresscode and Postalcode. It then calls setResult(1, intent) and finishes. The names arg0, arg2 and arg3 say nothing about what they hold. So I'll use parent, view, position and id, which match the AdapterView.OnItemClickListener contract and what Android documentation uses. Only the identifiers change. The extras keys, the view IDs and the result code all stay the same.

The same naming problem sits in the province picker, which indexes codes and names by arg2. It also sits in the system message list, where the view is called points and the position is a final arg2 used inside a background thread. Those need the same rename. There, position must stay final because the anonymous thread captures it. Other listeners in the project probably have the same names and still need a look. Since behaviour is unchanged, the main check is that it compiles and that selecting an address returns the same extras as before.